Home crashes when started without a "from" extra, for example from a tapped push, because it calls a method on that extra when the extra is null. A push that targets the notification screen can also open its post twice. Home should tolerate a missing extra and open a notification item only once.

In Home, after populating the menu from cache, the code calls fromExtra.equalsIgnoreCase("night_mode") to decide whether to run initAppUpdate. When Home is started without a "from" extra, as happens on a push tap, fromExtra is probably null, and that call throws. Turning the comparison around to "night_mode".equalsIgnoreCase(fromExtra) treats a missing value as "not night mode", so initAppUpdate still runs. That matches the intent, and it avoids adding a separate null check.

The block that opens a notification item fires whenever post_type and post_id are both present. When the notification target is "notification_type", handleNotificationTarget probably already opens the same post, so the article gets pushed twice. I skip that block when notificationTarget is "notification_type" and note why in the comment. I still need to check where notificationTarget is set and make sure it can't be stale. A test should start Home from a push intent with no "from" extra and check that the article opens exactly once, with only the feed and the article on the back stack.